The navigation methods the routers call carry names that no longer match their payloads or the screens they lead to, such as showLordaZaReport for a card progress report, showFillGapsReport for a sentence report, and dismissCurrent for returning to the exercise list. These should be renamed to describe what they display, consistently across the navigator interfaces, their implementation and both routers, so the back-navigation and report flows are easier to follow.

SectionRouter and TrainingRouter forward to navigator methods whose names describe neither the data nor the destination. Going back from the "exercise" state calls dismissCurrent, yet the comment says the intent is to show the exercise list without popping the state. showFillGapsReport takes a SentenceProgress and showLordaZaReport takes a CardProgress. showQuizReport and showQuizReportItem take a QuizResult and a QuizItem. I want each name to match its argument type or its outcome: showExerciseList, showSentenceReport, showCardReport, showQuizResult and showQuizItem. This also lines them up with router methods such as showQuizResult and showQuizItem.

This is a rename only, so the bodies in MainRouter stay as they are and keep the same fragments and bundle keys. The declarations have to change everywhere they live: BaseView, ListView, ProfileContract, SettingsView and the MainRouter overrides, as well as both routers. Any other implementers of those interfaces probably need the same rename and still need a look. Because the behaviour is unchanged, the existing navigation tests, with the call names updated, should show the same fragments and the same pushed states.